The add-card-and-deposit screen's binding class does not build. It hands an included toolbar binding to setContainedBinding without ever declaring or assigning it. It also asks the view model for its postal code, CVV, card number and expiry text watchers through getter names that probably no longer match what the view model offers. The screen needs to compile again, bind its toolbar, and attach all four field watchers.

Right now the constructor calls setContainedBinding(this.mboundView1), but the class has no mboundView1 field and nothing assigns it. That alone breaks compilation. Even if a field existed elsewhere, it would stay null, and the included toolbar's lifecycle and variables would never be tied to this layout. The fix is to add a final ToolbarLayoutBinding field next to the other bound views and assign it from bindings[23] just before it is registered as contained. That makes the final field assigned exactly once in the constructor, and the include gets the same handling as the other tagged views. Making it a nullable or lazy lookup would only hide a slot mismatch that ought to fail loudly, so I am not doing that.

In executeBindings, the 0x84 branch reads the watchers through getPostalCodeWatcher(), getCvvWatcher() and the others. The view model probably exposes them now as postalCodeWatcher(), cvvWatcher(), cardNumberWatcher() and expiryWatcher(), so I'll call those and need to confirm the names against the view model. The null-view-model path, which sets every watcher to null, stays as it is. A test should inflate the layout and check that the toolbar include is non-null. It should then set a view model and check that the watchers reach the inputs, and set null and check that they are cleared.